The contact details controller screen is out of step with the view model, repository and layout binding it relies on. It calls members that no longer match what those classes expose: the contact-details load, the topic id, the navigation drawer holder and the progress indicator. The sibling chat-controller screens are being brought in line the same way. The screen needs to build and behave as before. It should load contact details, fill the navigation menu with the contact-profiles feature highlighted, hand the right ids to the attachments and settings tabs, and hide the spinner once a tab is shown.

In initViews the activity observes the repository's contact call, getContact(bookId, userId), through a ContactDetailsObserver. showBookFeatures fills the menu through binding.featureMenu.coordinator. The attachments tab (index 3), the settings tab (index 4) and the fallback branch that runs when a community config exists all read viewModel.topicId. After each fragment swap the code hides binding.progress. None of these names line up with what the shared pieces now expose. The sibling activities are being moved to one convention, with the drawer at binding.navigationView.navigationView and the spinner at binding.progressBar. This screen is the odd one out, so it probably fails to compile or points at the wrong views.

I'll follow the convention the other controllers are being moved to rather than adding aliases to the binding or view model. The layout ids are generated, so aliasing them isn't possible anyway. A wrapper on the view model would only hide the mismatch. I'll point the details observer at the repository's contact-details call, since the observer is a details observer. The drawer becomes navigationView.navigationView, still passed BookFeatureTypeEnum.CONTACT_PROFILES, and the spinner becomes progressBar. The id handed as "topic_id" comes from the view model's pageIndex. That name is unclear to me for a topic id, so I still need to check that BookTopicViewModel fills it with the topic id and not a pager position. Otherwise the attachments and settings fragments would load the wrong topic.

I'll leave the fragment choices and argument keys as they are. book_id, community_id and topic_id keep the same meaning, and TopicAttachmentsFragment still gets the trailing 8. The community id still comes from getCommunityConfig().getCommunityId() in the index 3 and 4 branches. Those branches call it without a null check, unlike the fallback branch, and I'm not changing that here. Other controllers shown alongside get the same alignment. The view model and repository method names that this screen now calls need to exist under those names; that still needs a look.

A test should confirm the screen compiles and starts for a book and user, and that the contact-details observer fires. Opening tabs 3 and 4 should pass the same id as topic_id (and as the attachments topic argument) that the view model holds. The progress bar should be GONE after any tab switch. The navigation menu should be populated with the contact-profiles feature selected.